BaseFragment registers and unregisters itself with the event bus through an unclear wrapper (h.a.a.EventBus) and its terse calls c(), e(), b() and g(). Other classes post through different wrappers. All of them should use the standard greenrobot EventBus API, so subscribers and posters share one default bus and the code is readable.

Right now BaseFragment imports EventBus and Subscribe from h.a.a. In onCreateView it calls EventBus.c().e(this). In onDestroyView it checks EventBus.c().b(this) and then calls g(this). The names are opaque. Judging by the register-in-create and unregister-in-destroy pattern, they probably map to getDefault, register, isRegistered and unregister. I'm switching to org.greenrobot.eventbus and those named calls. This keeps the same lifecycle pairing, where each onCreateView registers and each onDestroyView unregisters. The isRegistered guard stays, so a teardown without a matching registration is harmless.

The point is that posters elsewhere, such as NightModeEventPoster and DownloadProgressListener, are to post to EventBus.getDefault(). So subscribers in fragments have to register on that same default instance, or they miss events like LogoutEvent. @Subscribe methods in subclasses should still be checked against the greenrobot annotation. A test should show that a fragment subclass receives a posted event after its view is created and stops receiving it after onDestroyView.